The activities that build their screens in code use a rounded background drawable that is imported from several packages under several names. This file pulls it from `frameLayout11`, while the others use `drawable`, `drawables` or a differently named class. Every activity should use the single shared corner drawable. The root's layout params should also match the FrameLayout content parent it is attached to. Today the inconsistency makes maintenance and builds fragile.

Right now this activity imports `RoundedBackgroundDrawable` from `frameLayout11` and gives `radioButtonOne` a `RoundedBackgroundDrawable(11, false)`. Sibling activities import a same-named class from `drawable` or `drawables`, and one uses a `StyleDrawable`. I am consolidating on `drawables.CornerDrawable`, so this import and constructor call move to it with the same arguments, 11 and false. I still need to check that `CornerDrawable` has a (int, boolean) constructor and how it handles padding. The comment above that call warns that a drawable reporting its own padding replaces the setPadding values set just before it. If `CornerDrawable` reports padding where the old class did not, the radio button's padding will change.

Second, `mainLayout` is attached by setContentView and then given a plain `ViewGroup.LayoutParams`. Its parent is the FrameLayout content view, so I will use `FrameLayout.LayoutParams` with the same MATCH_PARENT pair. This keeps the params type aligned with the parent. I am also changing the other activities in the same pass. A test should confirm that the root has FrameLayout params that fill the window and that the radio button gets a `CornerDrawable` background.